Nothing checks what happens when a user on a non-vivo phone taps "log in" in the header of the mine tab. The account app is missing there, so the user should get the toast "暂时不支持在其他手机上登录vivo账号" and stay signed out. A UI-level test through the real main screen should pin this down, so a regression in that path fails loudly instead of crashing or logging in falsely.

The existing AccountManager2Test works directly against AccountManager2.getInstance() with a recording LoginCallback, after setting the privacy-policy flag and loading TouristModeManager state. It runs under BaseApplication. That covers the manager in isolation, but not the path a user actually takes: opening the main screen, switching to the mine tab, and tapping the nickname in the header. On a Robolectric device there is probably no vivo account app, so this is exactly the "no account app" case, and what the user sees is a toast.

I'll add one test that overrides the class-level config with TestGameCenterApplication, since the full main screen likely needs that application's setup. It adds a DeviceDisplay rule for a realistic screen. It uses openMainScreen, clicks lly_tab_mine, then idles the main looper so the tab's fragment is attached. Then it clicks tv_nickname inside header_view. The test asserts two things. The latest toast text equals the exact Chinese message. LoginState.isLoggedIn() is false. Checking only the toast would miss a state leak, and checking only the state would miss a silent failure. I'll add the needed imports. No production code changes.